The search screens refer to view IDs through `R.ViewIds.*`. That works in neither place they are used: the view-binding classes that look views up by id, and the activities that bind fields with `@BindView`. Every such reference should go through the standard `R.id` resource class so the search screens resolve their views consistently.

Today the binding class for the category search result screen fills its local `id` with `R.ViewIds.empty_view`, `R.ViewIds.et_search`, `R.ViewIds.img_delete`, `R.ViewIds.ivLeft`, `R.ViewIds.recyclerview`, `R.ViewIds.search_titlebar` and `R.ViewIds.tv_store`. It passes each to `findViewById` and breaks out of `missingId` on the first null, so the failure path can report which id was missing. Sibling binding classes use the same `R.ViewIds` form, and so do the activities that use `@BindView` and compare `v.getId()` in click handlers. Android generates view IDs under the nested `id` class, so `R.id` is where these names should resolve. It is unclear what `ViewIds` refers to.

I am switching every reference to `R.id.<name>` with the same member names. The lookup order, types and `missingId` control flow all stay as they are. A new alias class would only deepen the inconsistency. Renaming alone is enough, but every file that still says `ViewIds` has to change in the same pass, or the build stays split. The camel-case `ivLeft` keeps its exact name, so the layout has to declare it that way. A build, plus inflating each search screen with its binding, should show that all ids resolve without hitting the missing-view path.